On the question screens, the "提交" submit button can be tapped before the upload batch has come back from the server. A submit at that point goes out with no batch value. Submit should stay unavailable until the batch has arrived, so that every submission carries a valid batch.

Right now the activity shows mTvSave as "提交" and makes it visible during setup. It is clickable at once. mUploadBatch is only assigned in the onSuccess callback of the batch request, which also cancels the progress dialog. Until that callback runs, the submit path reads an empty or null mUploadBatch. The same pattern probably repeats in the sibling question activities, so they all need the same fix.

The simplest fix that matches the data flow is to disable mTvSave right after making it visible and enable it again in onSuccess, right after mUploadBatch is set. I prefer this over a null check inside submit because the user never gets a tap that silently fails. The open edge case is a failed batch request: the button then stays disabled, and whether to retry should still get a look. A test should check that the button is disabled before the callback and enabled after a successful one.